DisplayModeHelper looks up the window manager by the bare literal "window" rather than the platform's named constant. That makes the code harder to read and easy to mistype. The lookup should read as self-documenting, matching the cleanup of magic values in the sibling notification helper, with behaviour left exactly as it is.

In DisplayModeHelper, the code computes window height and width from the configuration. It then fetches the WindowManager through activity.getApplicationContext().getSystemService("window") and reads the default display's metrics into a fresh DisplayMetrics. The string works, but nothing ties it to the platform's service name, so a typo would only show up as a null cast at runtime. The Android constant Context.WINDOW_SERVICE holds that same value, so switching to it is a readability fix with no behaviour change. It also needs an import of android.content.Context. I'm choosing the constant over switching to activity.getSystemService(WindowManager.class) or getWindowManager(). Either of those would change which context supplies the manager, and this task is only about naming the value.

This follows the same pass over NotificationBitmapCompat. There, raw ints for importance, lockscreen visibility, receiver export flags and audio focus gain become their NotificationManager, Notification, Context and AudioManager constants. Other files probably still hold similar literals worth a look. No new test is needed because the resolved service is identical. Any existing check on the computed display mode should pass unchanged.